The descriptor holder exposes its per-message descriptors and field accessor tables under numbered names like fieldAccessorTable7. From the name alone, nobody can tell which message a table belongs to. That makes it easy to wire a class to the wrong table, and hard to review. The fields should be named after the message they serve.

Right now OnlineUserList and its OnlineUserListBuilder both return MsgCloudDescriptors.fieldAccessorTable7 from internalGetFieldAccessorTable. The only tie between class and table is the number 7. In the assigner, each table is built from the descriptor fetched at a matching index of the root's message types. A mismatch puts field names on the wrong fields, and the numbered names give a reader nothing to check that against. I'm renaming each pair after its message, so this class reads onlineUserListFieldAccessorTable. A comment explaining the numbering would still leave every call site opaque, so the rename is the better fix.

This is a pure rename, and both overrides in this class must change together. Every other message class needs the same treatment: PullResult, BatchResult, MessagePacket, SendMsgProtos and the rest. The assigner that populates the fields also has to follow, including its comments that mention the old names. Since this is a rename, compilation catches any stale reference. A round-trip test per message that reads fields through reflection would confirm each class still gets its own table.